The shared helper class has meaningless single-letter method names, and it lives in an unclear package. Because of this, call sites such as the video details screen are hard to read, and it is hard to tell what each helper does. The helpers should get descriptive names in the app's own package, so that callers read clearly while behaving exactly as before.

Right now VideoDetailsActivity reads the thumbnail and title out of videoInfo through a.d.b.c.a_2.w, called with the fully qualified name. That method returns the value under a key as text, or "" when the key is missing. Other places use the same class: the JSON builders, MainActivity, and the preference and fetch helpers. None of the names w, x, h0, L, N, d, e0 or H0 says what the method does. I'm moving the class into com.garrorel.kdfvideosdownloader and naming it Utils. I'm naming the methods after what they do, with getString as an overload for the version that takes a fallback.

Renaming the class in place and keeping the call sites fully qualified would be cheaper. I'm not doing that, because those call sites would stay just as noisy. In this activity I import Utils and swap both getString calls. The behaviour has to stay identical: a missing thumbnail still gives "", so the TextUtils.isEmpty guard still skips loading the image. Every other caller of a_2 also needs a look so nothing still points at the old package. A test should check that getString returns "" for a missing key, and the raw text of a primitive value otherwise.